Several test classes (PublishTest, ProfileTest, DecideTest, DrawTest, and probably others) each build their own throwaway HTTP server. They use it for answers the stub backend never gives: HTTP 500s, sensitive-word flags, odd payloads. Every copy repeats the same setup, response writing and port wiring. The copies have also drifted: they differ in the body sent with a 500 and in how teardown is done. Tests should describe such a backend in one line, as a reply per path and request body, with a missing reply meaning HTTP 500. The server should be cleaned up together with the normal stub backend, so no test can forget to stop it.

Right now PublishTest keeps its own HttpServer field. Its fake() method binds it on the loopback address at port 0. It records the body sent to "/vote/votepost" into posted and answers from the answers map, sending 200 with the text or 500 with an empty body (length -1). It then points ApiClient.init at the chosen port, and tearDown stops the server itself before Backend.stop(). ProfileTest does almost the same with "down" as its 500 body. DecideTest and DrawTest start one-off servers inside individual tests and stop them in finally blocks or inline. The logic is the same four times over, with small differences that nobody chose.

I want the server in the shared Backend helper, which already owns the stub server's lifecycle. A static fake(BiFunction<String, String, String>) takes the request path and body and returns the reply, or null for 500. It starts on loopback, calls ApiClient.init, and keeps the server in a static field that Backend.stop() shuts down and clears. Taking the body as well as the path covers DecideTest, which branches on "templateId":0, and PublishTest, which captures what was posted. The capture moves into the lambda. I prefer this to a base class or a JUnit rule because every test already calls Backend.stop() in teardown, so cleanup needs no extra step. The IOException from HttpServer.create turns into an IllegalStateException, which drops the checked exception from the test helpers.

PublishTest's fake() no longer throws, so the field, the stop call in tearDown and the HTTP and net imports go away. A null reply still gives 500 with no body, the same as PublishTest did before. For ProfileTest the 500 body changes from "down" to empty, which probably doesn't matter but is worth checking. The existing tests are the check: the vote post body must still reach posted, and the 500 paths must still produce the same toasts and states.